In the list cell, the share button reports through the same item-click callback as the cell itself, so listeners must compare views to tell a share tap from opening the item. Share taps should arrive on their own button callback, with the item's current adapter position.

Today onClick in ListViewHolder passes the position from e(), a method whose name says nothing about what it returns. The root cell and shareButton both call listener.onItemClick, and the listener has to compare the view it gets to tell them apart. The doc comment says as much. favouriteButton already goes to onButtonLongClick. I'm switching all three branches to getAdapterPosition(), which is the clearly named position call, and routing shareButton to listener.onButtonClick. That way each kind of tap has its own callback and no listener needs to compare views. I'll also reword the comment to match, keeping the odd favourite-to-onButtonLongClick mapping as it is. The other holders get the same getAdapterPosition() switch.

Every listener implementation probably needs a look. Any that handled share inside onItemClick has to move that logic into onButtonClick, or share taps will silently do nothing. getAdapterPosition() can return NO_POSITION while a layout update is pending, so callers should probably guard against that. A test should check three things: a share tap calls onButtonClick (and not onItemClick) with the adapter position, a cell tap calls onItemClick, and a favourite tap still calls onButtonLongClick.